In the animal weight list (the weight fragment under drawer item 3), swiping a row does nothing. The animal list already removes a row on a swipe, so users expect the same gesture here. Swiping a weight entry should take it off the list, and after the brief delay the list uses, the entry should be gone from storage too. It should be covered by a test.

In WeightFragment the GridSpan callback is wrapped in a new ItemTouchHelper, but the helper is never attached to the recycler view, so no swipe ever reaches it. The fragment also lacks an onSwiped handler that maps the swiped position to a weight. I'll attach the helper with attachToRecyclerView(recyclerView). I'll also add onSwiped, which calls refresh() and then deleteWeight(adapter.getWeightAt(position)). Removal then goes through the same deleteWeight path that onRemoved already uses, rather than a second deletion route. I still need to check how deleteWeight defers the database write relative to the visible removal.

Driving a real swipe gesture in Robolectric is awkward. ActivityListaAnimalTest already finds the ItemTouchHelper among the recycler's item decorations and reads its mCallback field by reflection. I'll pull that lookup out into a public static swipeHelper(RecyclerView) and reuse it, instead of copying the reflection. The new test adds a 10.5 entry dated 10/01/2023 and swipes position 0 to the left. It asserts the adapter count drops to zero right away. Then it idles the main looper for ten seconds and asserts that nothing is left in storage, so the deferred delete is checked as well.